The delivery/tax charges screen no longer builds. Its view binding code refers to header and row fields such as the title text, the right-hand text, the left button and its tap area, and rowB. These names do not match what the current layouts generate. The other logistics and settings screens that share the same top bar have the same problem. The screen should compile again and behave as before: the right title for delivery versus tax mode, the back tap area closing the screen, the tablet title size, and the extra row appearing only for the third tax option.

Right now this activity reaches into its view binding by names that no longer exist. In selectTaxOption it hides binding.rowB every time and shows it again only when position is 2. The title is set through headerInclude.titleText, using the delivery_charges string when isDeliveryCharges is true and tax_charges_topbar otherwise. The typeface for headerInclude.rightText is set alongside the less-charge headers. headerInclude.leftButton gets sized and margined as a percentage of the screen. headerInclude.leftButtonArea carries the back click listener. None of these match the generated binding fields, so the class fails to compile.

The cause is most likely that the included top-bar layout and this screen's own layout use different view ids than this code expects. The binding generator names fields after those ids. The other screens using the same header point the same way. Their title now goes through labelHome, the update/right text through labelSearch, the left icon being sized through navHome, and the back click target through tabHome. I'll map this screen onto those names: titleText becomes labelHome, rightText becomes labelSearch, leftButton becomes navHome, and leftButtonArea becomes tabHome. The conditional row's id here is probably rowYy, so rowB becomes that. I should still open this screen's layout to confirm that rowYy really is the row meant to appear for the third option, not some other row with a similar role.

I could rename the ids in the XML back to the old names instead. But the header is shared, and other activities are already being moved to labelHome, labelSearch, navHome and tabHome. Renaming the XML would break them again. Falling back to findViewById would also work, but it throws away the type safety the binding gives and clashes with how the rest of this class already works. Renaming the references keeps the layouts as the single source of truth.

The behaviour has to stay exactly the same. The hide-then-show-on-position-2 order in selectTaxOption stays unchanged, as do the 23f SP tablet title size and the margins. Those margins are left 5.55% of screen width, right half of that, and top and bottom 2.61% of screen height. One thing needs care: the cast of navHome's layout params to RelativeLayout.LayoutParams. If navHome's parent in the header is not a RelativeLayout, that cast fails at runtime, so I'll check the header's structure. I also want tabHome to be the larger touch target and not just the icon, as leftButtonArea was. Any other references to the old names further down in this file, or in the unseen remaining screens, still need a look.

For testing, the first check is that the module compiles. On a device, open the screen in both modes and confirm the title reads delivery charges and tax charges respectively. Select each tax option and confirm the extra row is visible only for the third one. Tap the back area and confirm the screen closes. On a tablet-sized configuration, confirm the title uses the larger text size.